The queue adapter that feeds track descriptions to the media session is written against cryptic short names (a base class `h`, a callback type `g`, a player type `c2`, an override `b`). This makes it unreadable and out of step with the other player classes. It should be written against the real ExoPlayer media-session API, and its behaviour should stay the same.

Right now QueueMediaDescriptionAdapter takes a callback typed `g` and a MediaSessionCompat, and extends `h`. It overrides `b(player: c2, windowIndex)` to build a MediaDescriptionCompat from `session.mediaQueue`. An index below 0, or one at or beyond the queue size, gives an all-null description. Nobody reading it can tell that `h` is the timeline queue navigator or that `b` is its per-window description hook.

The neighbouring controller, seek action, view holder and notification builder are moving to the named ExoPlayer types: Player, DefaultControlDispatcher, PlayerView and PlayerNotificationManager. This class should do the same. So the callback becomes MediaSessionConnector, the base becomes TimelineQueueNavigator, and the override becomes getMediaDescription(Player, Int). I am keeping the body and the bounds check as they are, since the aim is naming and not behaviour. Whoever constructs this adapter probably also needs a look to pass the new types. A test should check that indices -1 and queueSize return the null description, and that an in-range index maps to that queue item.